The refresh and click handlers decide whether to load data by calling an unclear helper, b.y.Q.b, with a context obtained through fragment.o(). The intent of those calls is hard to read, and callers cannot tell what is being checked. The handlers should use a clearly named shared network-availability check with the fragment's standard context, so the online/offline behaviour is obvious and consistent everywhere.

In ExploreRefreshListener.onRefresh, the code passes fragment.o() to b.y.Q.b. When that returns true, it shows listView, hides noDataLayout and calls fetchTopPodcasters. Neither name says what is being checked. Comments in other classes have to explain that the helper tells whether the device is online. The same opaque call is repeated in ExploreFragment, HomeFragment, HomeRefreshListener and several adapter click listeners. I want every one of them to call common.util.NetworkUtils.isNetworkAvailable. I also want them to use getContext() in place of o(), so the intent is obvious and all callers share one helper.

I'll use the fully qualified name here, to match the other listeners that take the same approach. The doc comment needs to name the new check. The branch bodies stay as they are, and so does the toast on the offline path. Whether getContext() can return null on a detached fragment still needs a look inside isNetworkAvailable. A test should check both paths: when the network is available, the list is shown and fetchTopPodcasters runs; when it is not, nothing is fetched.